The local that reads DefaultStyles2.defaultStyle is declared as ConfigEntry, but the field holds a coroutine dispatcher. The code in the comments sign-in path, which saves the profile name, should declare the type the field really has. Every other site reading it needs the same fix so the project compiles again.

In updateNameAndFinishSignIn, when str5 is non-empty, the code builds a ViewModelExceptionHandler and reads DefaultStyles2.defaultStyle into a local declared as ConfigEntry. It then launches UpdateProfileNameCoroutine on the main dispatcher. The local is never used afterward, so the read probably exists only to make sure DefaultStyles2 is initialized. The field's type is now kotlinx.coroutines.CoroutineDispatcher, so declaring it as ConfigEntry no longer compiles. The fix is to declare the local as CoroutineDispatcher. I keep the read instead of deleting it, because dropping it could change when DefaultStyles2 initializes.

Many other sites read the same field: DefaultsHolder3, AndroidUtils.createDefaultScope, RandomLandscapeViewHolder, FileDownloadTask2, RadarTileOverlayController and CoverLoadAction. Each needs the same type change. CoverLoadAction also changes its calls from BuildersKt to AppUtilsKt. RadarTileOverlayController also changes debugEnabled to debugLogged and LogHelpers.reportError to CounterLog.reportError. A build check is the main test. A behavioral test should confirm that a non-empty name still launches the profile update and that an empty name does not.